The storage-permission click handler no longer builds because the gzip compress action now wants a dialog tied to the gzip layout binding, while this listener holds a loosely typed dialog. Compressing and sharing from the file list must keep working.

Today the listener asks for storage permission through PermissionRequester, using the list fragment's permissions and the two share-permission messages. It then hands GzipCompressAction the plain dialog, the bindDialog, the file bean and the fragment. The action now probably expects a CommonBindDialog parameterised with DialogGzipLayoutBinding, while bindDialog here is probably still typed with a wildcard, so the call no longer type-checks. The same mismatch turns up at the unzip call site in the folder dialog listener, and it is handled the same way there.

I could narrow the listener's own constructor type. But this listener probably serves several branches, so a cast at the one call site, plus the DialogGzipLayoutBinding import, touches less. Because of erasure the cast is unchecked. If this branch is ever reached with a dialog bound to some other layout, it fails later, when the action reads the binding, not at the cast. A test should open the compress branch from the file list, grant permission, and confirm the gzip action runs with the gzip dialog.